In the persistence panel, the Up button and the folder combo disagree with each other. Clicking Up drops the last folder from the combo but never tells listeners that the folder changed, so the caller keeps showing the old folder's contents. Choosing an earlier folder in the combo leaves the deeper folders hanging below it. The Up button can also be enabled when the panel first opens at the root. Up should behave like choosing the parent folder, including notifying listeners. Any choice should cut the path back to that folder. Up should be disabled whenever the root is current.

Today the Up button's listener just calls removeElementAt on the last entry of m_dirComboBoxModel when the model holds more than one element. That never goes through the combo's action listener, so no "DIRECTORY COMBO CHANGE" reaches callers. The existing test even encodes this: after two Up clicks the recorded changes are still only the earlier "Sales". Choosing an item in m_directoryComboBox does notify, but nothing trims the entries after the chosen index. So "/", "Sales", "2024" stays intact when "Sales" is picked, and a later addDirectory appends after the stale "2024". The up button's enabled state seems to follow root selection rather than model size. Since the constructor never runs the root-selected handling, the button is probably enabled on a freshly opened panel.

My fix is to make Up a selection rather than a model edit. When the model holds more than one element, Up sets the selected index to getSize() - 2. That goes through the normal combo path and fires the same notification a user's choice would. The trimming then lives in one place: a property change listener on "DIRECTORY COMBO CHANGE" that removes trailing elements while getSize() - 1 exceeds the selected index. It has to be registered in the constructor before anyone else can add a listener, so the path is already cut when a caller hears of the choice. Removing elements after the selected index should not disturb the selection, so it should not fire a second event. I also call handleRootSelected right after adding "/" so the initial state matches selecting the root.

Edge cases: pressing Up until the root should emit one change per step and leave only "/" with Up disabled. Choosing the root directly should trim everything. Choosing a middle folder and then adding a directory must append right after it.

The tests split into a shared setup that opens the panel, checks Up is disabled at the root, and builds "/", "Sales", "2024", "Q1" with no recorded changes. A small helper reads the model contents on the EDT. One test pins repeated Up to changes "2024", "Sales", "/" and a final path of just "/". The other pins trimming on choosing "Sales", appending "Finance" after it, and the cut back to root.